The export dialog's action listener no longer builds against the data logger and config classes. The date format, time format and report info types it imports have been renamed, and the logger method it calls to build the delimited header line has a new name. Other export paths already use the new names. This listener still refers to the old ones, so exporting from the dialog breaks. It should use the current names and keep doing exactly what it does now: VDV exports, serial-date exports and logger-format exports should all produce the same files as before.

Today runExport in ExportActionListener branches on the selected file format. For "VDV" it fixes the date format to the VDV value and the time format to TF0_HHMM. It builds an ExportWriter with CRLF line endings, then asks dialog.dataLoggerObj.buildTimestamp for the delimited header, using the separator mapped through ExportWriter.separatorFor. For any other format, the serial-date checkbox forces ORDINAL dates; otherwise it takes queryDateFormat from the logger. It then passes queryTimeFormat and the column-header flag, plus a report info object that is null at this point, to the writer, and builds the header the same way. All of these references use DateFormatType, TimeFormatType, ReportInfo and buildTimestamp.

Those names have moved. The date and time format types are now DateStyle and TimeFormat, and the report info type is WorkspaceInfo. The header-building call is buildHeader: CollectionTask calls buildHeader where it called buildTimestamp, and DataExporter calls it where it called formatRecordTime. The listener is the part still using the old names, so the fix is a straight rename in its imports, its local declarations and its two header calls. I want no behavioural change. The enum constants VDV, ORDINAL and TF0_HHMM keep their names, the writer constructors take the same arguments, and the separator mapping stays the same. Adding adapters or keeping the old names as aliases would leave two vocabularies in play. Matching the names the other export paths already use is simpler.

The edge cases are the ones that already exist. The "VDV" string comparison on fileFormat, the null info passed in the non-VDV branch, and the early false returns that keep the dialog open are all untouched. I should still check whether queryDateFormat and queryTimeFormat now return DateStyle and TimeFormat. If they still return the old types, the assignment to outputFormat will not compile and those accessors need a look too.

A test should run a VDV export and a CSV export, once with serial date and once without. It should check that the header line and the written rows are the same as before, and that the selected separator shows up in the header.